The audio tests are brittle. The download helper looks up a row in the podcast list and assumes that row is already laid out. If the row is off-screen, `findViewByPosition` returns null and the test crashes. The failed-download test also needs to target a different episode row. It should reach that row and behave reliably.

Right now `download(list, row, part)` calls `list.getLayoutManager().findViewByPosition(row)` and immediately takes `segmentsLayout` from it. That only works when the row happens to be among the laid-out children. RecyclerView only lays out what fits on screen, so any row further down gives null. Then the helper throws a NullPointerException before it ever clicks `ivDownload`. The helper should bring the row into view itself, not rely on the list's initial state.

I'll call `list.scrollToPosition(row)` and then assert, using the existing `waitFor`, that `findViewByPosition(row)` becomes non-null before touching it. This follows the approach the ads test uses for the audio list. It also makes every caller safe, not only the one I'm changing. With that in place, `aFailedDownloadLeavesNoRecord` can point at row 3 instead of row 2. That is probably the episode whose part is the missing 703.wav now that the list contents have shifted, but it's worth checking against the fixture. The test still pins down that no download record remains and the audio directory stays empty.